Taking a photo with the camera does not work on current Android versions. This affects the back of the ID card in real-name verification, the avatar on the account page, and the feedback screen. The app tells the MediaStore where the new image row's file should live, but the MediaStore picks its own file. The camera then writes the shot somewhere other than the path the app later uploads. As a result, camera-taken pictures do not reach the server even though album picks do. The camera path should upload exactly the shot that was taken. The tests should exercise it, including the ID-card back in the verification job test.

Today each camera entry point builds a path of the form photo/IMG<millis>.png under FileDownloader.DOWNLOAD_APK_PATH and stores it in a field: photoPath in AuthenticationActivity, capturePath in MineActivity, cameraImagePath in CommitFeedbackActivity. It then inserts a MediaStore row with that path in the DATA column and a mime type of "image/jpg", and passes the row's Uri as EXTRA_OUTPUT. onActivityResult uploads whatever sits at the stored field's path. The problem is that the MediaStore does not take DATA from the app. It chooses the row's file itself. So the camera fills one file and the app uploads another that never gets written.

I won't fight the MediaStore over the path. Instead, after the insert I will query the returned Uri for MediaColumns.DATA and overwrite the stored field with the file the store actually chose. The DATA put goes away because it is ignored anyway, and the mime type becomes the proper "image/jpeg". An alternative is writing to our own file through a FileProvider Uri, but that would need provider configuration and would change the upload paths. Reading back the row keeps every downstream consumer working unchanged. Edge cases: if insert returns null, the camera still launches without EXTRA_OUTPUT, and the field keeps the built path, as before. The cursor should be closed with try-with-resources. The comments on launchCamera, openCamera and captureImage need updating. The built path is now only a fallback, and the absolutePath parameter of captureImage goes unused.

In the verification test, pickSide currently writes the picture file up front and always taps tv_picture. I will let it accept a null file, meaning "take it by camera". In that case it taps tv_camera and reads the EXTRA_OUTPUT Uri from the started intent. It then queries the row's DATA the way a camera app would find its target, creates the parent directory, and writes the PNG bytes there. The result comes back as RESULT_OK with no data intent, since the camera returns none. The back side in the test then goes through this path.

The test should pin down that the camera flow actually delivers the shot. For the ID card, the back's text still has to be accepted, so the flow reaches the face-token step and the SDK-failure toast. For the avatar, a separate camera test should assert that ACTION_IMAGE_CAPTURE was started. It should write random bytes into the MediaStore row's file and check that the new headPic's content matches those bytes exactly. That proves the upload read the file the camera wrote.